The Binder plumbing that proxies like SessionManagerProxy rely on, the base proxy class and the parcel read/write helpers, lives under an analytics package that has nothing to do with IPC. At least one other proxy uses a separate, near-identical base class with different method names. We want one IPC-focused home for these helpers, used the same way by every proxy, with no change to what goes over the wire.

Right now SessionManagerProxy extends app.analytics.BinderProxy and writes its arguments through app.analytics.ParcelHelper. notifyStateChanged writes a constant true followed by the resuming flag and sends transaction 6 one-way. addListener writes the listener as a strong interface and sends transaction 2 one-way. Elsewhere, SignInServiceProxy extends binder.BaseProxy and uses obtainData and sendTransaction instead. Keeping two homes for the same helpers invites drift. I am moving both classes into an app.binder package and renaming the parcel helper to ParcelCodec, rather than leaving forwarding shims in app.analytics that would keep the confusion alive.

In this file only the imports and the helper's class name change. The argument order, the hard-coded true, and the transaction codes stay as they are, since the remote end reads fields by position. Other callers need the same rename. The stub's finishRead and writeBinder calls need mapping to enforceNoDataAvail and writeStrongInterface. BinderStub probably still sits in app.analytics and needs a look. A test should record the parcel contents and transaction codes of both calls and confirm they match the current behaviour, including what happens with a null listener.